The rules manager, which holds the device properties that targeting rules are evaluated against, is not part of the SDK's managed set. Today it has to be built and attached by hand, as the rules tests do, so it never takes part in initialize or uninitialize and apps cannot reach it through the public entry point. I want it created and attached along with the other managers, detached on uninitialize, and reachable as WelleVik.getRulesManager(). Its properties, such as the alias, should reflect the running SDK, including after a restart.

Right now the controller attaches ten managers in a fixed order in both of its setup paths: the normal initialize and the later block that attaches them again before FirebaseApp.initializeApp. The sequence ends with LocalNotificationsManager. uninitialize detaches them in reverse order. RulesManager exists but is not in that sequence. Its test creates a new instance and calls onAttach against WelleVikController.getInstance() itself. That means nothing detaches it, and nothing outside the tests can get a live instance.

I'll attach RulesManager.class last in both setup paths. The order comment explains that each onAttach only sees managers attached before it. Putting Rules after Device, Tag, Location and the rest means it can read everything it evaluates. It also means Rules detaches first, so I'll update the uninitialize doc to say Rules goes first and Database last. The map is created with capacity 11. The comment says that rounds up to a 16-bucket table with threshold 12, so eleven entries still fit without a resize. Only the wording changes from "ten" to "eleven". I'll add getRulesManager on the controller, following the other getters. The public WelleVik class gets a static getRulesManager that delegates to it.

The test should take its instance from WelleVik.getRulesManager() instead of attaching one itself. It should also check that after WelleVik.uninitialize() the manager is really detached. A property lookup then throws, probably a NullPointerException because its controller reference is cleared. The restart test should show that after reinitializing and setting the alias, the rules manager reports the new alias. That confirms the second setup path attaches a fresh, working instance.